Picking an icon shape does not change the home screen icons. After choosing a shape such as circle in the icon shape screen and going back to the launcher, the icons still fill their whole square, with opaque corners. The shape preview may also show the previous shape instead of the new choice. The chosen shape should actually cut the home icons and the preview, so that the setting visibly does what it promises.

In `IconCache`, when `LauncherUtils.getIconShape()` is not `AdaptiveIconShape.sNone`, the loaded icon bitmap goes through `ShapeUtils.loadShapes` and `IconShapeRenderer.applyShape`, using `y_2.l(mContext)` and `new m_2(14)`. The names of those last two are unclear, but the call path itself looks right. The fault is probably in `ShapeUtils`. It draws the icon and then tries to clear the outside by painting the shape path with `INVERSE_WINDING` and a CLEAR xfermode. That apparently leaves the corners opaque. The sturdier approach is to clip the canvas to the shape before drawing anything, so no pixel outside the shape is ever written. That also drops the PorterDuff imports.

There is a second cause in `IconShapeSettingActivity`. The preview runnable is posted straight to `mHandler`, but the choice is written on `PrefsManager`'s worker, so the preview can read the old shape. Posting through the worker's handler first orders the preview after the write. In `IconCache` itself I only tidy the imports and point the comment at the shape setting screen.

A test should install more than four apps, because the shape screen previews four. It should check that pixel (1,1) of the first home icon is opaque, pick circle, and confirm that `getIconShapeString` returns "circle". After leaving the picker and resuming home, it should check that the same pixel is transparent. `ToolboxTest.BETA` and `GAMMA` need to become public for that test.